The MainActivityTest suite needs a tidy-up. One test name refers to an ad hook that the back-press test does not check. There is a stale import. The double-tap test does not explain why the first tap goes unanswered. These make the tests harder to read and maintain.

The back-press test is named backGoesThroughTheAdHookAndCloses. Its body only launches the activity, calls onBackPressed and asserts that isFinishing is true. Nothing in it checks an ad hook, so the name promises more than the test verifies. I would rather rename it to backClosesTheMainScreen, which describes what the test actually pins down, than add ad assertions whose behaviour I haven't confirmed. The ShadowApplication import probably has no remaining use in this file. I'll check that before dropping it so the build stays clean.

In the test that taps textView1 twice, the first click is followed by nextStartedService() and only the second click produces the AlertDialog. A reader could mistake the first call for a leftover. A short comment saying that the first tap starts the animation without asking makes the intent clear. No behaviour changes, so the existing assertions stay as they are.